The return-to-vendor checkout test in InvApplyTest expects exactly two rows in cmcc_item_serial_return once the checkout succeeds. That only holds when the table starts empty. If other tests or seed data have already written serial-return rows, the assertion fails even though the checkout works. The test should check only that this operation adds two return records, whatever was in the table before.

The test posts a doReturnCheckOut request to /inv/invRetVendorApply.do. The first attempt fails because a serial number is not yet confirmed by the vendor. A later attempt succeeds, and the test then asserts that cmcc_item_serial_return holds "2" rows. That absolute count assumes the table is empty when the test begins. It probably is not in every ordering: other tests in the class or suite may insert return records, or the fixture may seed some. So the test depends on state it does not control.

I'll read the count before the first post, with the same one("select count(*) ...") helper, and assert it grew by two: Integer.parseInt of the baseline plus 2, turned back into a string to compare with one's result. Taking the baseline before the failing first post also pins down that the failed attempt writes no return rows. Otherwise the later delta would come out wrong. Another option is to filter the count by serial numbers or header ID. That depends on column names I would still need to check, so the delta is the simpler change. The other assertions stay as they are.